The three audio cache services (the loader, the saver and the updater) each hold their own copy of the code that turns an I/O failure into a CANCELLED or ERROR answer and broadcasts the result. The copies have begun to drift: the saver sends back only the filename rather than all of the request's extras. All three services should answer in the same way, with the full request attached, so that receivers can treat them alike.

Right now AudioCacheUpdater sets a result string to SAVED. It catches InterruptedIOException and sets CANCELLED, then catches any other IOException, prints the stack trace and sets ERROR. After that it sends a local broadcast named "com.brameto.lagujamrudoffline.AudioCacheUpdater.broadcast." plus the result, with the default category and all of the request's extras. The loader uses the same pattern. The saver attaches only EXTRA_FILENAME. Three copies of this mapping means a fix to one of them can easily miss the others.

I'll add one static helper on AudioCacheLoader, `answer(context, service, result, error, request)`. It maps an InterruptedIOException to CANCELLED and any other non-null error to ERROR, printing its stack trace. It then broadcasts the service-named action with putExtras(request). I'm making it a static helper and not a shared base class because the services only share this tail, and the loader still needs its own FILE_NOT_FOUND result. In the updater, the catch just keeps the IOException and the method calls the helper with "SAVED". The updater no longer needs LocalBroadcastManager or InterruptedIOException imported. A test should check that each service's action string is unchanged and that an interrupted error gives CANCELLED, not ERROR. It should also check that the saver's answer now carries every request extra. Receivers that read the saver's extras probably deserve a look.